The group picture loader carries guards and a long comment that add noise without earning their keep. Trim it so it reads plainly, keeping the behaviour real callers rely on: pictures load off the main thread, then the listener gets every group on the main thread.

Today execute copies the varargs into a list, but first substitutes an empty list when groups is null. Back on the main thread it skips the callback when listener is null or isCallerFinished() is true. The class comment also spells out details that the code already makes obvious: a group's bitmap is left unset on failure, and the groups keep their given order. This is part of a wider cleanup that removes unused setters and redundant branches. Here I want to drop both null guards and shorten the comment. I keep the isCallerFinished() check, because that one protects a finished caller.

Dropping the guards only holds if every caller passes a non-null listener and never passes a literal null array. I still need to check each construction and call site, since either case would now throw. Calling execute with no arguments still works, because it gives an empty array and the listener receives an empty list. A test should cover three things: the listener gets all groups in their given order, a failed picture leaves its bitmap unset, and no callback fires once the caller has finished.